The generated GraphQL input and variables adapters, such as SelectedProductInput_InputAdapter, rely on a helper `a_2.h` from `cloud.galvenor.mobile_sdk` to raise the "Input type used in output position" error. They also call unclear short names on the Apollo API, like `writer.r0` and `Adapters.a`. These adapters should depend only on Apollo's public API, using its readable calls, so they are easy to read and maintain. The JSON they write must stay exactly the same.

Today `fromJson` in SelectedProductInput_InputAdapter throws whatever `a_2.h` returns. It passes in the reader, the customScalarAdapters and their names along with the message, and what that helper builds is unclear. `toJson` writes the "id" and "regionID" keys through `writer.r0` and serializes both strings with `Adapters.a`. Those names say nothing about their role, and the external `a_2` import ties a plain generated adapter to an unrelated SDK. I plan to throw an IllegalStateException with the same message directly. I will use `writer.name` for the keys and `StringAdapter` for the values, since both fields are plain non-Optional strings. I won't wrap the old helper, because it adds nothing beyond the message.

The same pattern recurs in the other variables and input adapters. BooleanAdapter replaces `Adapters.d` where a constant is written. In CancelOrderMutation, the nested `Adapters.d(Adapters.b(Adapters.c(...)))` becomes the `obj(false).nullable().present()` chain, which probably matches what the old wrappers did, though I still need to confirm that. Tests should check that each adapter keeps its key order and values, that the optional reason is emitted only when it is Present, and that `fromJson` throws IllegalStateException with the unchanged message.